In the Gameplay activity's onCreate, the view lookups for the OCR text and the two result images still cast the result of findViewById to TextView and ImageView. The IDE flags these casts as redundant. The lookups should read cleanly without them and behave exactly as before.

Right now onCreate sets the rezultatread layout. It then fetches fname, imageView1 and imageView2 with findViewById, casting each result to TextView or ImageView. Newer SDK versions declare findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and lint reports them as redundant. I'm dropping the casts and leaving the declared types as they are. Inference then produces the same types, and at runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. This probably relies on the project's compile SDK being recent enough for the generic signature, which is worth confirming.

I'm leaving the rest of onCreate alone, including the Uri.parse handling that the existing comment describes. No other file needs to change for this. No new test is needed, but an existing smoke test that launches the activity with all extras present should keep passing.